The upload code that reports file-upload progress is being reworked. The old uploader's nested progress-listener type is going away, and a new HTTP uploader in the webview package brings its own callback type. HttpRequest2's multipart upload paths still expect the old listener type in their signatures. Until they take the new callback, the new uploader cannot hand its callback straight to HttpRequest2, and the project will not build once the old type is gone. The multipart send variants should work with the new uploader's callback. Progress reporting and all other upload behaviour should stay as it is.

HttpRequest2 imports FileUploader.ProgressListener from app.webview and uses it as the progress parameter in four places. Those are the private readFileBytes helper and the three public senders: sendMultipartPost, sendMultipartPost2 and sendMultipartPost3. The senders take the listener as pl alongside the handler flag, the Handler and the connect timeout. They probably pass it down to readFileBytes or call it while writing file chunks. The upload is being moved onto a new HttpFileUploader that defines its own nested callback interface, so these signatures have to follow it.

I could leave the old interface in place and wrap the new callback in an adapter at each call site. That would keep two parallel types alive for one job, and every caller would need glue code. Switching the import and the four parameter types to HttpFileUploader.UploadCallback is smaller. It also keeps HttpRequest2 a plain consumer of whatever the uploader defines. The parameter names stay the same (progressListener, pl), so the method bodies only need changes where they call methods on the listener.

That is the part I still need to check. If UploadCallback's method names or signatures differ from ProgressListener's, every invocation inside readFileBytes and the three senders has to be updated to match. In sendMultipartPost3 the parameter is final, probably because an inner class or runnable uses it, and that has to keep compiling. Null handling for the listener should not change. Neither should the handler flag, the Handler-based path, or the KEY_USE_FILE_PROGRESS and KEY_USE_MULTIPART_FIXEDLENGTH settings that sendMultipartPost reads from storage.

Beyond this file, every caller of the sendMultipartPost variants has to pass the new callback type. I also need to search for any remaining references to FileUploader.ProgressListener so nothing points at a removed type. A test should cover each of the three senders with a stub callback and check that progress is reported as before, both with and without the chunked file-progress path. It should also cover a null callback, to confirm the upload still completes without it.